The date helper nested in DateConverter has the unclear name DateUtils2. It reads like a leftover copy rather than the shared place callers get current timestamps, today's date and date formatting from. It should have a name that says what it provides, used consistently by every caller.

In this file, InitAttendanceStatusAction queries today's attendance by passing DateUtils2.currentDate() and the lazy employee id to the attendance DAO. The same object is imported under that name in the sync services, the location listener, the expense view model, the download entity and the expenses fragment. In the attendance log view model it is aliased as DateUtils. The "2" says nothing about purpose and invites confusion with some other DateUtils, so I am renaming the nested object to Timestamps. That name fits what callers mostly use it for: now(), currentDate(), isToday() and formatDate().

A typealias for the old name would keep the ambiguity alive, so every import and qualified reference changes together. That includes fully qualified uses like DateConverter.DateUtils2.isToday. In the log view model, toDate becomes parseServerDate, which states what it parses. The behaviour of currentDate() and the DAO query must not change here. A compile check plus an existing attendance-status test should be enough. Any remaining reference to the old name, probably in files I haven't opened yet, will fail to build and show up there.